The multi-select dropdown form field no longer builds against the current TokenizedInputView. That view now takes its factory and listener through setter methods. Its Listener now declares the multi-selection flag and the free text as methods, widens the token type passed to onValueChanged, and requires resolveTokenizable to return a non-null token. The dropdown adapter also needs a mutable option list. The field should build and behave as before. When a typed token matches no option, it should keep the typed token.

Today MultiDropdownField's init assigns the factory and listener as Kotlin properties on tokenizedInputView. Its inner InputListener overrides isMultiSelection and freetext as properties and takes ParsedTokens<Tokenizable> in onValueChanged. Its resolveTokenizable returns Tokenizable?, giving null when FreeListToken.findMatchingToken finds nothing in _fieldDefinition.options. All of these follow a contract that TokenizedInputView no longer offers. Its Listener now has isMultiSelection() and getFreetext() as plain methods, expects a ParsedTokens<out Tokenizable> parameter, and declares a non-null return for resolveTokenizable. The fix is to match those signatures: call setFactory and setListener, and turn the overrides into functions returning the same values as before (_fieldDefinition.allowMultipleSelections and editTextContent).

The one real behaviour choice is in resolveTokenizable. It cannot return null any more, so I need a fallback. Throwing would break free typing. Returning the typed token unchanged keeps whatever the user entered, which suits a free-list field, so I fall back to the tokenizable itself with an elvis operator. How the view handled a null result before still needs a look, because the unmatched case may now show a token where it probably used to be handled differently. I update the comment so it describes the new result.

createAdapter passes the options to CellEditStringDropdownAdapter. That constructor probably wants a mutable list now, so I hand it a copy via toMutableList(). This keeps the definition's options from being changed through the adapter. ContactField is adjusted alongside for the options type. A test should check that an unmatched typed token comes back as the same instance, that a matching token resolves to the option, and that the multi-selection flag follows allowMultipleSelections.